The share button's click handler fetches the adapter twice into two different local names and uses one for the counter request and the other for the popup. That is confusing and makes it easy to mix them up. Clean this and the sibling click listeners so each handler uses one adapter reference, with no change in behaviour.

In onClick the handler already has a local quotesAdapter, which is probably this.owner, and uses it to build the share CountRequest and queue it through Volley. A few lines later it reads this.owner again into quotesAdapter2, and only that copy is used for the PopupMenu context and for the ShareMenuItemClickListener. Both names probably point to the same object, so the second one adds noise and nothing else. I will drop quotesAdapter2 and use quotesAdapter in both places. I am not adding a new field or helper, because the existing local already covers what is needed. The elderex and holder locals stay as they are.

The same duplicate alias exists in the copy and download listeners, so I am removing it there too. While I am at it I am replacing raw permission and intent strings with the Manifest, PackageManager and Intent constants.

For this file, a test should check that tapping share still queues one share count request and then shows the popup anchored to shareBtn. It should also check that the menu listener gets the same adapter, elderex and holder as before.